Relics that are supposed to enlarge the hero's pack, such as the patch satchel, currently have no effect: the main backpack's capacity only counts its base size plus one slot for each bag carried. The backpack should also gain whatever extra slots the hero's relics grant, and this must still hold after saving and loading a game. Otherwise the relic is useless and players lose inventory space they expect.

Right now `Backpack.capacity()` starts from its base size and adds one for every `Bag` among its items. The backpack has no idea who carries it, so it cannot ask about relics at all. I'll give `Backpack` a reference to its hero and, when that reference is present, add the bonus slots the relic logic reports for that hero. The reference is set by `Belongings`, which already holds `owner`. I prefer this to reaching for a global hero, because the bonus should follow the hero who actually carries the pack. The field is `transient` and not saved. The hero owns the backpack, so storing the link would be redundant and could go stale.

The catch is restoring a game. `restoreFromBundle` replaces `backpack` with whatever comes out of the bundle, or with a fresh `Backpack`. So the owner has to be set again there as well as in the constructor, or loaded games would quietly lose the bonus. `capacity()` also needs a null guard so a backpack built anywhere else without an owner still reports its plain capacity. One thing still needs a look: what happens if a relic is removed while the pack holds more than the reduced capacity. Tests should check three things: the capacity rises with the satchel, it still does after a save/load round trip, and an ownerless backpack returns the base value.